The enrollment request calls the wrong client method and is chained with single-letter operator calls nobody can read. It should call the match-application endpoint and use the standard RxJava operators, matching the other API classes, so enrollment works and is maintainable.

Right now `EnrollApiImpl` calls `submitRecord` on the default `ApiClient` with the nine enrollment fields. It then chains `.d(AndroidSchedulers.mainThread())`, `.b(new ServerErrorLogger(this))` and `.b(new EnrollSubscriber(this, view))`. What `d` and `b` mean is unclear from their names. Judging by their arguments, they are `observeOn`, `doOnError` and `subscribe`. Having `b` stand for two different operators makes the chain especially hard to read. The other API classes are getting the same cleanup, with most of them moved to their real endpoint. For enrollment that endpoint is `applyMatchNew`.

I am keeping the chain's shape as it is. There is still no start action, so I won't add a `doOnSubscribe`, and the view still gets no `showLoading`. The main risk is argument order. All nine parameters are Strings except the ID, so a mismatch would compile silently. I still need to check that `ApiClient.applyMatchNew` declares the fields in the same order. The comment that names the method also needs updating. A test should pin down three things:
- the fields reach the endpoint in the declared order;
- results are delivered on the main thread;
- errors pass through `ServerErrorLogger` before reaching `EnrollSubscriber`.